The icon in ResourceContent, the one branch that doesn't render BasicText, goes through the app.backgesture IconLabel wrapper and the app.ui2 Resources2 helper. This ties app.sync to those packages. It should draw the same icon and label through the shared icon primitive instead.

Today, when the composer isn't skipping, this branch calls IconLabel.Icon with Resources2.iconVector() as the image. The label comes from T3.d_2.H(2131689505, $composer4), followed by null, 0L, the composer, 0 and 12. These are the only uses in this file of IconLabel and Resources2, so two imports exist just for this call. I want to call N.W0_2.a directly with the vector from T3.d_2.x(). The idea is that IconLabel.Icon and Resources2.iconVector are probably thin pass-throughs to those, but I still need to check that before trusting it. I'm keeping the string resource lookup, the trailing arguments and the skipToGroupEnd path exactly as they are, so composition behaviour stays the same.

Once the call moves, the IconLabel and Resources2 imports go unused and can be deleted. I'm not going to delete the IconLabel or Resources2 classes, because something else may still use them, and that needs a search first. A test should confirm this branch still shows the same icon with the same string resource content description, and still emits no BasicText.